The Me screen no longer builds against the updated shared helpers. The calls it makes for the Vietnam locale check, reading config strings, the followed-users count and the "gift notify in progress" state all use accessors that have since been renamed. Other screens that use these helpers have the same problem. The Me screen should compile again and behave exactly as before: the Vietnam-only invite entry, the follow count and the gating of the gift animation must not change.

Today MeUI decides whether the user is in Vietnam with AbTestConfig.helper.isVietnam(). There, it shows mInviteVNView only when ConfigManager2.getValue(VN_INVITE_GET, "0") equals "1". It fills mFavoriteNum from FollowerManager.getFocusList().getCount(), both in updateFavoriteInfo and in the 40030036 case of handleMessage. It starts the gift animation only on tab 5, in the foreground, and when GiftNotifyManager.isPlaying() is false. Those accessors are out of step with the helpers as they now stand. Other callers use LocaleChecks for locale tests and ConfigManager2.getString for config reads, so I am moving MeUI to the same names rather than adding compatibility shims back into the helpers.

This is meant as a rename only, so the substitutes need to match in meaning. The old check was AbTestConfig.helper.isVietnam() and the new one is LocaleChecks.isVietnamese(). The names hint at a region test and a locale test, so I still need to look at whether they can disagree for some users. I also need to confirm three more things. getString must return the supplied default when the key is absent, so the "0" fallback still hides the VN entry. getTotal() must report the same figure getCount() did and not a differently scoped number. isShowing() must cover the window in which a notify is playing, or the animation could stack. The comments on these spots describe the intended behaviour and stay as they are.

Both paths that write the favourite count have to change together, because the updateFavoriteInfo comment says the handler uses the same expression. A test should pin down four things: the VN entry's visibility for an absent key, for "1" and for another value; that the regular entry stays hidden in Vietnam; that the follow count is identical from both paths; and that the animation does not start while a notify is showing.